In the validation code of the Trade class, the pass that orders IVerified controls into reading order and checks them is full of redundant casts. The values already have the right static types, so the casts add noise and compiler warnings. They should go, with behaviour unchanged.

Right now the loop that builds controlList casts control.getLocation() to Point. It also casts controlList.get(index) to Control and element.getLocation() to Point. The later checking loop casts controlList.get(i) to Control again. getLocation() already returns Point, and controlList is probably typed with Control as its element type, which is why those casts are redundant. The cast from obj to Control is different: obj is only known to be an IVerified instance, so that one has to stay. The cast of element to IVerified for check also stays.

Removing the redundant casts changes no runtime behaviour. The ordering is still top to bottom, then left to right, with equal positions keeping field order. The first invalid control still stops the loop and gets focus. The same cleanup is going into other adapter and window classes. The only thing to confirm is that the code compiles cleanly and that the existing validation-order tests still pass.